In the preference list, the expanded/collapsed state of the selected group is unreliable. Any rebind, such as scrolling, a data refresh or selecting a row, can flip the selected row open or shut and toggle its checkbox on its own. Tapping a group should open it, tapping the same group again should close it, and tapping another group should open that one and collapse the rest. The state should then stay put across rebinds.

Right now `convert` decides what the row at `selectedPosition` shows by reading the inner `recyclerView`'s current visibility. If it is GONE, it makes it VISIBLE and inverts the checkbox. If it is VISIBLE, it hides it and unchecks. That is a toggle driven by view state, and views are recycled and rebound. `setSelectedPosition` calls `notifyDataSetChanged`, so every rebind of the selected row flips it again. The result depends on whatever the recycled holder last showed, not on what the user did. Inverting `checkBox.isChecked()` has the same problem, and it can drift away from the list's visibility.

I want the adapter to own the state. A boolean `selectedExpanded` sits next to `selectedPosition`, and `convert` just renders it: VISIBLE plus checked when expanded, GONE plus unchecked otherwise. Every other row still collapses. The toggle moves into `setSelectedPosition`. Picking a different position expands it. Picking the same position again inverts the flag. Since the flag starts false, the first call with position 0 opens row 0. Row 0 also starts collapsed now, where before it probably depended on the layout's default visibility. Callers keep using `setSelectedPosition` unchanged, so nothing else needs to change. A test should pin these down: selecting a row expands and checks it, reselecting it collapses and unchecks it, selecting another row moves the expansion, and an extra rebind with no selection change leaves the rendered state as it was.